When a conditional formatting rule is set from the spreadsheet editor's pages, the ribbon does not show the sheet's current state once the pages close. The editor should refresh the ribbon's units when rule setting ends, so the buttons match the sheet again.

The ribbon is now built from the document type's command table, and a unit can run an option page that shows itself. The conditional format pages report to the activity when they start and when they end setting a rule, but SheetEditActivity has no handler for that. So after a rule is applied, the ribbon keeps whatever state it had before. I'll add onConditionalFormatting(boolean isTrigger) to SheetEditActivity. On start (true) it does nothing. On end (false) it calls getRibbonProvider().updateRibbonUnitState().

getRibbonProvider() can be null, so I guard against that; a missing navigation bar or missing command items only leave the ribbon unbuilt, since initialize() then skips buildRibbon() on a provider that already exists. I'm not adding any state tracking, because the provider already refreshes its units from the sheet. The caller in the conditional format pages still needs a check that it passes false at the end. A test should confirm that the ribbon refreshes once after the pages end, does not refresh at start, and does not crash when there is no provider.